When the app is pointed at a different server through the server setting, its API requests follow, but pages in the web screens, such as the platform agreement and about-us pages, still load from the fixed address. Those pages should come from the same server as the app's other requests, so the whole app can run against one chosen backend.

BaseWebActivity passes getUrl() straight to AgentWeb's go(). The redirection to the chosen server lives only in an OkHttp interceptor inside HttpModule, which provideOkHttpClient adds after reading SERVER_PROPERTY, and that interceptor swaps scheme, host and port for FIXED_HOSTS. AgentWeb's WebView never goes through OkHttp, so web pages keep the fixed host. I could copy the host-rewrite logic into the activity, but then there would be two copies that could drift apart. Instead I'm pulling the rewrite into one public static method, HttpModule.serverUrl(String), and calling it from both the interceptor and the activity.

It has to return the URL untouched in four cases: the setting is unset or empty, the URL is null, the URL doesn't parse, or the host isn't in FIXED_HOSTS. Otherwise a foreign page, or a run with no override, would be altered. The class comment should also say where the page is sent. In the settings test, the loaded URL for 平台协议 and 关于我们 should be the test server's address plus the page path, not the old constant.